Every podcast screen has its own copy of the code that reads the saved repeat mode from shared preferences when a playlist loads. The copies should share one reader so they cannot drift apart. OFF should stay the default when nothing is saved.

When a playlist load completes, this activity gets a SharedPreferences handle by the name "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" in MODE_PRIVATE. It reads PREF_REPEAT_MODE, maps the string with RepeatMode.valueOf, and falls back to RepeatMode.OFF when the value is null. The Podcast28916 through Podcast28929 activities repeat the same block almost word for word. Most of them use a literal "REPEAT_MODE" key, while this one uses the constant, which probably holds the same value. That duplication is the problem: the preference name, the key, or the parsing could change in one copy and not in the others.

I am putting the lookup on AudioService as a static storedRepeatMode(context, fallback). The service already owns playback and is reachable from every activity, so it is a better home than adding one more per-activity helper. Each caller passes its own activity as context and RepeatMode.OFF as the fallback, which keeps today's default. The shuffle mode lookup and the service-update logic around it stay as they are.

The helper has to use the same preference name and key so existing saved values still apply. I also need to decide what it does with a stored string that is not a valid enum name, because valueOf throws on one today. Once the call goes away, PREF_REPEAT_MODE may be unused in this file, so that needs a check. A test should show that a missing value gives OFF and that each stored enum name maps back to the same mode.